Across the codebase, lambdas and composable callbacks return the unit value through an unclear alias, `h7.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The result is hard to read, and it ties callers to a name that explains nothing. All of these returns, including the two in `DoseScheduleLambda`, should use the standard unit value without changing behaviour.

In `DoseScheduleLambda.invoke`, both branches create a fresh lambda: case 0 for a `ScheduleViewModel` and the default for a `TrackerViewModel`. Each one gets the `schedules` and `doses` lists and then calls `invokeSuspend(h7.o_2.a)`. That argument is only the unit value passed in to start the coroutine body. Referring to it through `h7.o_2` hides what it is. I'm replacing it with `kotlin.Unit.INSTANCE` in both branches. This should be the same singleton, so behaviour stays the same, but I'll confirm that `h7.o_2.a` really aliases `Unit.INSTANCE` before relying on it.

I'm not keeping an alias or adding a helper constant, because that would just recreate the unclear name. The same swap is needed in many other files: `EntryMapper`, DAO transaction tasks, and composable restart lambdas. Where a file imports `h7.o_2`, the import becomes `kotlin.Unit`. I need to catch every remaining use so nothing mixes the two, and then check whether `h7.o_2` can be removed. A test should confirm that both branches still emit the same combined result and that the returned values are identical to `Unit.INSTANCE`.